The scroll controller does not meet the needs of its callers. It also cannot be relied on to load. The race screen sets the camera to the track's width and expects it to keep the running unit in view. The skill grid expects to scroll a grid of cells inside its own view area. The tutorial needs to move the camera itself without the fling logic taking over. At present the constant tables are empty, which breaks class loading. The fling also reads fields its sprite type does not offer. The camera should follow, clamp and ease correctly in all three cases.

Right now `ScrollController` holds a `fling` typed as `MovingSprite`. Its fling step reads `fling.timer` when it computes `targetY`. The fling objects this code is actually handed are slots that carry a `frame` rather than a timer. So the field becomes an `ActiveSlot` and the vertical offset uses `fling.posY + fling.frame`. The horizontal part of that calculation and the `initialMode` check stay as they are.

The static initializer loops over the encoded int strings and the encoded long string with a do/while. The strings are empty, so the first pass already calls `substring(0, 8)` on an empty string, and class initialization fails. I wrap each do/while in a length check so an empty input simply skips the loop. Because the tables then hold nothing, `intConstant` and `longConstant` answer the specific ids this class asks for with fixed values before falling back to the table lookup. Those ids include the look-ahead (a sixth of the view width), the vertical centring, the velocity carried between frames (none, so the approach is a steady easing), the seconds-to-milliseconds factor for `lastTouchTime`, and the two-second wait after a touch before the camera follows again. Any other id still goes through the cache.

Several callers want entry points the class lacks. `GameScreen2` now sizes the board to the track and calls `setBounds(Board.worldWidth, boundsKey)`. It also clears `ScrollController.paused` in place of the old `locked` flag. The skill grid in `PacketHandler` needs a grid-shaped `setBounds`. Both overloads compute `maxX` as content width minus view width and clamp it at zero. The track version scales the width by `GameScene2.unitScale`, subtracts `Game2.viewWidth`, and pins `maxY`, `targetY` and `offsetY` to zero, since the track is a single screen high. The grid version clamps `maxY` the same way and resets both target and offset to the origin. It accepts the cell sizes and count without using them for now.

For per-frame motion I add `update(long)` with one priority order. If a `target` unit is set and scrolling is not paused, `targetX` becomes the unit's scaled `posX` minus a third of `Game2.viewWidth`, so the runner sits left of centre with room ahead. The value is clamped to zero and `maxX`. Then a fling runs through `updateFling` only when there is no target and `autoScroll` is off. Everything else eases through `animateScroll`. I considered letting the race screen write `targetX` directly, but that would fight the fling and touch handling already here. Keeping the decision in one method avoids that. The tutorial gets a static `autoScroll` switch so it can drive the camera without having a fling override it.

Edge cases matter here. A track narrower than the view must give `maxX` of zero, not a negative value. A unit near the start must not push `targetX` below zero. A unit past the finish must not push it beyond `maxX`. When `paused` is set with a target present, `targetX` should stay where it is while `animateScroll` still runs. The other files also move from `Screen`/`GameScene2` statics to `Board`/`Game2`, and call sites probably still need a check that they match.

Tests should cover several things. The class must load with empty tables. `setBounds(width, key)` must clamp `maxX` at zero and zero the vertical state. The grid overload must clamp both axes. `update` must keep `targetX` inside the bounds while following a target, and must pick fling, target or plain easing according to `target`, `paused` and `autoScroll`.